The MEP feature base fragment still relies on the legacy global status message manager and its status message type. Most other screens are moving to the newer status message manager and the newer component-level message type. This fragment should follow, so that feature screens built on it show status messages consistently.

Right now MepFeatureFragment imports GlobalStatusMessageManager and StatusMessageType from the old ui.globalStatusMessage package. Sibling screens, and BaseMepFeatureActivity, are moving to GlobalStatusMessageManager2 and to GlobalStatusMessageType from uiComponents.gsm.component. If this base class stays on the old types, every fragment that extends it probably passes old-style message types to an activity that now expects the new ones. I would rather not rename every use inside the class body. Instead I import the new manager aliased as GlobalStatusMessageManager and the new type aliased as StatusMessageType, which is the pattern used elsewhere, so the body compiles unchanged.

That only works if the new manager and enum expose the same members and constants the body calls. I still need to check that. Subclasses such as the card-activation fragments import StatusMessageType under the same alias, so their overrides should still match. A test should show a message of each type through the fragment and confirm that the new manager receives it.